The activity lifecycle callbacks that track which screens are visible rely on two in-house helpers with unclear names. One null-checks every lifecycle parameter. The other turns an activity's class into the key used for the supported-fragments lookup. Nearby code is moving to the standard Kotlin runtime helpers for both jobs, and this class is now out of step with it. Please make it use the same standard calls. Null arguments should still be rejected with the same parameter names, and fragment callbacks should still be registered only for supported activity classes.

Right now every override in ActivityVisibilityCallbacks starts with Checks.checkNotNullParameter on its arguments. For most methods that is "activity". onActivitySaveInstanceState also checks "outState". onActivityCreated, onActivityPaused, onActivityResumed and onActivityStopped then ask DeviceManager.isSupportedActivity about the tracked link and log through Timber. onActivityCreated does one more thing. It takes activity.getClass(), passes it through kn.z_2.a, and looks the result up in DeviceManager.supportedFragments. On a hit, it casts to BaseActivity and registers a new FragmentVisibilityCallbacks on the support fragment manager.

The need comes from consistency. What kn.z_2.a does is unclear from its name, and Checks is a project-local wrapper around something the Kotlin runtime already provides. Other classes are switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. BaseUserViewModel, for example, now resolves its Koin dependency with Reflection.getOrCreateKotlinClass instead of z_2.a. ProfileClickListener also drops Checks for Intrinsics. If this file keeps the old helpers, readers have to know two vocabularies for the same operations.

I could keep Checks and only swap the class-lookup call, or leave Checks as a thin alias. I'd rather go fully to Intrinsics here. Then the null checks read the same as in the rest of the app, and this file no longer imports app.core.Checks. I am not deleting Checks itself. Other callers may still depend on it, and that needs a project-wide search first. I am also leaving the odd fragment-manager method name T alone, because it is outside this task.

The part that matters most is the map key. supportedFragments.containsKey only works if the key I build equals the keys stored in the map. I expect Reflection.getOrCreateKotlinClass to give the same kind of value kn.z_2.a gave, but I still need to check how supportedFragments is populated. If it is filled with a different kind of class object, every lookup would quietly miss and no fragment callbacks would ever be registered. The lookup stays per class, not per instance, as the comment says. The BaseActivity cast can still throw ClassCastException for a matching activity that does not extend BaseActivity, and I am not changing that. I should also confirm that Intrinsics throws the same exception type Checks did for a null argument, so callers who catch it are not surprised.

A test should cover four things. First, passing null as the activity to each callback fails and names "activity". Second, a null outState fails and names "outState". Third, creating an activity whose class is in supportedFragments registers fragment visibility callbacks. Fourth, an activity whose class is absent registers nothing. The third case is the one that catches a mismatched key.